The lightbox fragment and the local chooser activity each carry their own copy of the logic that decides whether a URI is selected in the per-album selection map, and of the logic that removes it from every album. The two copies can drift apart, so the checkbox in the lightbox and the state in the chooser may disagree. Both screens should share a single definition of these rules.

Right now SmugLightboxFragment has a private isSelected(String uri) that scans mSelectionMap.values() for a non-null list containing the URI. Its toggle path inlines a loop that removes the URI from every list. SmugLocalChooserActivity does the same thing against mSelection, in its own isSelected(SmugLocalReference) and toggle. The map type is the same in both places, per-album lists of URI strings, so the rule is really one rule written twice. I'll put it in public static isSelected(Map<String, List<String>>, String) and deselect(Map, String) on SmugLocalChooserActivity. The chooser owns the selection concept, and the lightbox already hands the map back through the "selection.map" extra. A separate utility class would also work, but it adds a file for two small methods.

After that, the fragment's menu indicator and its toggle both call the static helpers, and the fragment's private isSelected goes away. The chooser's instance isSelected stays as a thin wrapper, and its toggle calls deselect. Null album lists must still be skipped in both helpers. Deselect must remove the URI from every album, not only the current one. Tests should pin down three things: a URI found in any album counts as selected, null lists don't throw, and deselect clears the URI from every album's list.